The sub-task list misbehaves on load. After every fetch, successful or failed, the view's showReloginDialog is called, although in the detail screen that method only stops the pull-to-refresh spinner. An empty first page shows the loading state instead of an empty state. A load-more that returns nothing or fails still advances the page counter, so later pages are skipped. The list should show empty correctly and retry the same page.

In the presenter, a fresh load resets page to 0 and load-more increments it before calling fetchSubTasks with 20 per page. Both onSuccess and onError call showReloginDialog. The activity's implementation only does swipeRefreshLayout.setRefreshing(false), so the name does not match what it does. I am renaming it to stopRefreshing in SubTaskContract and in SubTaskDetailActivity, and any other implementers probably need a look too. On a fresh load that returns null or an empty list, the code calls showLoading after clearing subTasks, so the user sees a loader that never resolves. It should call showEmpty.

The bigger problem is the page counter. Load-more advances page first, and nothing undoes that when the result is empty or the request errors, so the next scroll asks for the page after. I could advance page only after a successful non-empty result, but the request itself needs the new value. So I step page back with page-- in the empty load-more branch and in onError when loadMore is true. A fresh-load failure leaves page at 0, which is fine. The comment above the counter logic also needs updating. A test should check three things: an empty first page shows the empty state, and a failed or empty load-more followed by a successful one requests the same page number again.